When the application gets a low-memory call, a listener that unregisters itself (or registers another) from its own onLowMemory callback disturbs the pass over the listener list. Other listeners may be skipped, or the pass may fail. Every live listener should be notified on each low-memory call, whatever a callback does to the registrations.

At present onLowMemory walks mLowMemoryListeners directly with an Iterator. It uses it.remove() to drop weak references whose listener has been collected. When the iterator is the only thing modifying the list, pruning cleared references is fine. But if a listener calls unregisterOnLowMemoryListener or registerOnLowMemoryListener from inside its callback, the list changes under the iterator. With a standard list that probably raises ConcurrentModificationException on the next step, so later listeners never hear about it. I should still check how the register and unregister methods touch the list.

I'll iterate over a new ArrayList copy of mLowMemoryListeners, so callbacks can change the real list freely. Cleared references then have to be removed from the real list with mLowMemoryListeners.remove(ref) rather than through the copy's iterator. A listener added during a pass won't be called until the next one, which seems acceptable. A test should register one listener that unregisters itself and one that stays, call onLowMemory twice, and check the counts are 1 and 2.